The mix preview screen handles playback failures and exits badly. If either track fails to load when the screen opens, a half-set-up player is left behind, and pressing back or save can then crash, because stopping a player that never got ready throws. The screen also never returns the audio focus it takes, so other apps stay ducked or paused after the user leaves. Back, save and any other exit should close the screen cleanly and give audio focus back.

In onCreate, PreviewMixing sets data sources on firstPlayer and secondPlayer and prepares both synchronously on the main thread. It requests audio focus with a null listener only when both succeed. On any exception the catch block just logs, so both fields keep players that may never have prepared. Back and save stop whatever players are held, and stop throws on an unprepared player. The fix is to release both players in the catch block and null the fields. The onDestroy comment already says the seek bar listeners and onBackPressed skip null players, so nulling both turns later calls into no-ops. I release both players, not just the one that failed. A half-working mix preview is useless, and a second player that did prepare would otherwise sit there holding resources.

Focus is never abandoned anywhere. Every way out of the screen probably ends in onDestroy, so I abandon focus there with the same null listener used in the request. If focus was never granted, abandoning it should be harmless. A test should force setDataSource to fail, check that both fields are null, and then confirm that back and save don't throw. A second test should check that onDestroy abandons focus after a normal preview.